In the excursion rating list, rows pick up stale state when the RecyclerView reuses their views. A row with no rating yet can show the faces and open sub-items of whatever row used that view before. A "string" row with no review can show another row's review text. Typing in a recycled row's review field can also write into several rows' entries in the ratings map, because every earlier binding still reacts to edits. Each row should show only its own stored state, and edits should update only the row currently shown.

In onBindViewHolder the code looks up the stored value for the row's partner number and switches on it. Cases "1" through "5" set faces on the first n buttons, grey the rest, and call initSubItems. There is no default case, so any other value, such as "-", leaves the button backgrounds and sub-item container as the previous binding left them. The review field works the same way. For "string" rows it calls setText only when the value is not "-", so an unrated row keeps the old text. Every bind also adds a new anonymous TextWatcher to the same EditText, and none are ever removed.

All of this comes from view recycling. A holder carries whatever the last bind put on it, and the watchers pile up. Each one holds the model it was created for, so one edit can update the map for every "string" row that view ever displayed. There is a second problem in this order of calls. If setText("") ran while old watchers were still attached, those watchers would write the empty text back into other rows' map entries. So the old watcher has to come off before the field is reset.

I'll keep the current watcher in a new TextWatcher field on MyViewHolder. On each bind I remove it if it is set, set the text (the value, or an empty string when the value is "-"), then create the new watcher, store it, and attach it. I could instead set the listener up once in the holder and look up the model by adapter position. That would change how the watcher finds its model, and the per-bind swap keeps the current structure. For the default case I grey all five buttons with grey_circle and call checkBoxContainerGone, which matches what an unrated row should look like.

Edge cases: a holder bound for the first time has no watcher, hence the null check. Non-string rows keep whatever text is in reviewEdt, as they do today. That field probably isn't visible for them, but it's worth checking. Tests should scroll an unrated row into a view that was used by a rated row and check that all buttons are grey and the sub-items are hidden. They should also type into a recycled review field and check that exactly one map entry changes, and check that binding a "-" string row does not overwrite any other row's stored review.